When a search-result pull runs while the server cannot be reached, the screen never shows the failure toast or finishes the refresh, and a later pull does not search again. A failed pull should end with the "搜索失败" toast and leave the list ready to be pulled again.

In the search callback, a 200 response goes through a try block that reads the body and parses it. Any exception there is only printed, so a bad or empty body ends silently with no toast. The non-200 branch and onFailure both send message 5, which is probably the failure toast. But onFailure never sends message 1, while the 200 path sends message 1 delayed by 100. Message 1 probably finishes the refresh, so after a transport failure the refresh layout likely stays stuck and refuses the next pull.

The fix follows what the handler already uses. onFailure sends 1 before 5, so the refresh ends before the toast shows. The parse catch sends 5, so a failed parse also toasts, and the comment about that path changes to match. I should check what the non-200 branch sends for message 1. The test stops the server and waits for the toast. It then pulls once while the server is down, restarts the server and pulls again. It expects "鲜果时光水果店" to appear, which proves the second pull really searched.